The BLE client is hard to maintain and debug. Its log tag is the single letter "a", so its log lines can't be filtered or traced back to the class. A parameter of `updateNearestDevice` carries a member-field prefix, though it is a plain argument. The four places that reassemble multi-packet responses hard-code the per-packet payload size as a bare 14, which can drift from the packet format the command side defines. Please clean this up without changing behaviour: meaningful log output, conventional naming, and one shared definition of the payload size for reassembly.

Today the class declares its log tag as the literal "a". Every log call that uses `logTag` is then tagged with a string that says nothing about where it came from. That makes filtering logcat output for BLE traffic awkward, and the name itself is unclear. Deriving the tag from `BleClient.class.getSimpleName()` gives a readable tag that also follows the class if it is ever renamed. I prefer that over typing "BleClient" by hand. The tag value in the log output changes, which is the point. Anything that greps logs for "a" is unlikely to exist, but it is worth a quick look.

`updateNearestDevice(BluetoothDevice device, int mRssi)` uses the `m` prefix that conventionally marks member fields. It sits next to the real field `scanRssi`, so a reader can easily think `mRssi` is state. I'll rename it to `rssi`. The comparison stays the same: it takes the device when `nearestDevice` is null or when `Math.abs(rssi) < Math.abs(scanRssi)`, then stores the device and the reading. Because this is a parameter rename only, callers are unaffected.

The larger issue is the reassembly logic, which appears four times in nearly identical form. Each copy allocates `14 * (packets.size() - 1) + dataLength` bytes. It copies 14 bytes from offset 5 of every packet except the last, advancing `length` by 14 each time, and then copies `dataLength` bytes from the final packet. The 14 is the payload capacity of one packet, and the commander side already expresses that as `UnoBleCommander.PAYLOAD_SIZE`. Having a second, untied copy of that number in four places is how framing bugs creep in. I'll replace each literal 14 in the allocation, the arraycopy length and the increment with `UnoBleCommander.PAYLOAD_SIZE`. Before relying on it, I need to confirm the constant really is 14. Otherwise the switch would silently change buffer sizes and copy lengths.

I considered pulling the four copies into one helper, since the duplication invites it. I'm holding back for now. Each call site has its own surrounding checks and early returns, and merging them goes beyond a naming and constants cleanup, with more risk of changing behaviour. Swapping in the shared constant fixes the drift problem without moving control flow. The header offset of 5 also stays a literal here. The explanatory comment in the first site still describes the sizes in numbers (14, 19 bytes). That stays accurate as long as the constant equals 14, but I should reread it once the code no longer says 14 directly.

On edge cases, nothing about the bounds changes if the constant matches. A single-packet response still allocates exactly `dataLength` bytes and skips the loop. Multi-packet responses still require every non-final packet to hold at least header plus payload bytes, or `arraycopy` throws. If `PAYLOAD_SIZE` were ever changed on the commander side, these four sites would now follow it, which is the intended coupling.

For tests, I'd pin the reassembly with crafted packet lists: one packet, two packets, and three packets with a short last chunk like the example in the comment. Each should check the result length and that payload bytes land in order. A small test for `updateNearestDevice` should confirm the first device wins from null, that a stronger (smaller magnitude) reading replaces it, and that a weaker one does not. A trivial check that `logTag` equals the class's simple name guards against regressions.